When the news categories are delivered again, for example after a reload, the category buttons should not be rebuilt from scratch. Already-shown tabs and the user's chosen tab should stay, and only categories not yet shown should be appended.

Right now CategoryButtons has only setItems, which removes every child and rebuilds the buttons. It disables the button at the given selected index. A click disables the tapped button and enables the others, but the view keeps neither the list nor the selection. A caller that gets the category list again, probably the news screen observing the view model's categories LiveData, must pass a selected index it doesn't know. The user's choice is then lost, or the tab row resets to the first tab. I'll store items and selected, and update selected in the click handler. A merging entry point then appends entries whose id is not already present and calls setItems with the stored selection.

Appending after the existing tabs, instead of replacing them, keeps every old index in place. So the stored selected index still points at the same tab. One consequence is that a category dropped from a later list stays visible. Duplicates inside the incoming list itself aren't filtered, only those matching shown ids. A test should pin down a few things: after a click plus a merge with overlapping ids, there are no repeated tabs. The order is old tabs then new ones. The clicked button is still the disabled one.